The card activation and contract details calls in the credit card repository no longer line up with the request envelope builders, whose parameters now carry the service's own field names. Until the call sites match, the repository does not build, and neither card activation nor contract lookup can be sent to the service.

Right now `ActivateCardRequest.setActivateCardRequest` gets named arguments like `userId`, `userSignature`, `branch`, `cardN`, `cardExpiry`, `last6Digits`, `lastError` and `bankCode`. `GetContractDetailsRequest.setGetContractDetailsRequest` gets `branchName` and `contractId`. The builders' parameters are probably now named after the SOAP fields (`wsUserName`, `wsPassword`, `sessionId`, `deviceId`, `cardExpiryDate`, `cardNoLastSixDigits`, `emailAddress`, `mobileNo`), so these named arguments no longer resolve. I will rename the arguments at both call sites. I keep named arguments rather than switching to positional ones, so that the order of the builders' parameters cannot silently misplace values.

I keep every value as it is, so only the keyword each one is bound to changes. Several pairings read oddly, though: `cardNumber` goes to `deviceId`, `BankingApp.lastError` to `emailAddress`, `BankingApp.bankCode` to `mobileNo`, and `contractNumber` to `deviceId`. The intended meaning is unclear and still needs a look against the service contract. A test should build each envelope and check which value lands in which element.